Under Robolectric the test application's clock starts at 1970, not today. Anything in the app that compares against current time, such as sync or version timestamps, behaves unlike it does on a real device. Tests like a data-sync-after-login check need a realistic "now" so they exercise the real code paths.

TestMeditecApplication.onCreate currently installs the fake keystore, restricts networking to local hosts and sets an uncaught-exception handler. It leaves the clock alone, so Android's SystemClock reports Robolectric's starting time near the 1970 epoch. App code that reads the current time from SystemClock probably computes odd ages or stale checks from that. A sync worker test that asserts on stored versions and catalogue contents could then trip over timestamps that look decades old or fall before the server's data.

I want to set SystemClock's current time to System.currentTimeMillis() as the very first step in onCreate, before anything else runs. That way every later initializer and every test sees today's time. Stubbing time per test would need the same change in every test, so setting it once in the shared test application is simpler. The new DataSyncWorkerTest should pin this down by running the sync work after sign-in and checking the stored customer, catalogue count, version size and addresses.